The response models for the Yandex Direct API, including CurrencyItem and its Property enum, carry their JSON key names through an annotation from an unclear `unnamed` package. That annotation is not something Gson acts on. When a response is turned into these objects, keys such as "Currency", "Properties" or "MinimumWeeklySpendLimit" do not bind to the camelCase fields or the upper-case enum constants. The mapping the models declare should actually be the one used, so that currency data and its properties arrive filled in rather than null. This should hold across the other API model classes as well.

CurrencyItem has a private `currency` string and a `properties` list of `ConstantItem<Property>`. The nested Property enum lists constants such as FULL_NAME, MINIMUM_PAYMENT, BID_INCREMENT and MINIMUM_AVERAGE_CPC. Every field and constant carries `@NameAlias` from `unnamed.NameAlias` with the PascalCase key the API uses. The enum constant names and the field names differ from those keys. So any deserializer that ignores that annotation falls back to the Java names. For the fields that means "Currency" never reaches `currency`. For the enum it means "FullName" never resolves to FULL_NAME, which probably leaves the property null.

I think the cleanest fix is to annotate with Gson's own `com.google.gson.annotations.SerializedName` and keep the exact same key strings. Gson honours that annotation on fields and on enum constants without extra wiring. One option the code hints at is to keep `NameAlias` and build a custom naming strategy or type adapter that reads it. That would mean more code to maintain, and enums would need separate handling. Another option is to rename fields to match the keys, but that breaks Java naming and doesn't help enums with constants like MINIMUM_AVERAGE_CPA. Swapping the import and the annotation name is mechanical, and it keeps every string as it is.

Some edge cases. The keys must stay character for character the same, including the odd casing in "MinimumAverageCPA", "MinimumAverageCPC" and "MaximumYmPayment". Enum values the API sends that aren't listed will still come back null under Gson, and this change doesn't alter that. The `@Nullable` markers stay, so callers already handle missing values. ConstantItem's generic parameter matters too: Gson has to see Property as the type argument for the enum mapping to apply. That probably needs a look in ConstantItem itself, which may carry its own annotations from the same package.

The same swap has to happen everywhere `NameAlias` appears. That includes ClientGetItemField, whose doc comment says it mirrors ClientGetItem and should now refer to SerializedName. It also includes ClientGetItem with its Currency and Type enums, and CampaignGetItem, which keeps `unnamed.SettingMatcher` untouched. After that I should search for remaining uses of `unnamed.NameAlias`, and for code that reads the annotation by reflection, such as field-list builders like getFieldsForApiRequest. A test should run a sample CurrencyItem JSON through Gson and check that `currency` and each property constant resolve. It should also check that ClientGetItemField names still match ClientGetItem's keys.